The catalog adapters and their node providers each hard-code bare integers for item view types (2 for live, 3, 4 and 5 for the video variants, 6 and 7 for replay items). Nothing ties the adapter's choice to the provider that handles it. The task is to name these values in one shared place so adapters and providers stay in step and a mismatch shows up.

ProductVideoChildrenProvider reports its view type as a literal 4 from getItemViewType. ProductCatalogAdapter and ResourcesCatalogAdapter return 4 for a non-video child that is neither live nor first, in getItemType. The only link between the two is that both authors typed the same number. The same holds for 2, 3, 5, 6 and 7 in the other providers. I'm replacing the 4 here with ProductEntity.VIDEO_TYPE_1, the shared constant the adapters now return for that branch. I'm doing that instead of leaving a comment beside the literal, because a constant actually binds the two sides.

The value must stay 4. The constants class needs a look to confirm VIDEO_TYPE_1 equals 4 and does not collide with the other types. This matters most for 1, which the ProductCatalogAdapter now names TITLE_TYPE while ResourcesCatalogAdapter still returns a bare 1 for LineInfo. A test should check that a non-live, non-first, non-video child is rendered by this provider.